Several servlets that handle file saving, deleting and uploading use misspelled local variable names. Examples are `rootPathe` for the web application root path and `filecCntent` for the text read back in the UTF-8 check. The typos make the code harder to read and search. The names should be corrected everywhere they occur, with no change in behaviour.

In SaveFileServlet the web application root comes from `sc.getRealPath("/")` and is held in `rootPathe`. That variable is used twice: once to build the target `File` from the requested file name, and once to work out `rootCanonical` for the check that the target lies below the root. In `isUTF8`, the file is read as a UTF-8 string into `filecCntent`. That string is printed and then compared with a fresh decode of the raw bytes. Both names are simple typos. The same `rootPathe` spelling appears in DeleteFileServlet and in both request-handling methods of FileUploadServlet, so I rename it there as well to keep the servlets consistent.

This is a pure rename of local variables to `rootPath` and `fileContent`. Every use inside each method has to move with its declaration, or the code will not compile. Nothing about the path building, the canonical-path prefix check or the UTF-8 comparison changes. No new test is needed. Compiling the code, plus any existing tests for saving, deleting and uploading, should confirm that the servlets still behave as before.